Loading a data item's icon is awkward to use from ordinary coroutine code, and once the icon is loaded there is no way to read it back. Icon loading should work as a normal suspending call, and callers should be able to get the loaded icon (null until it is loaded).

`SuspendActionContinuation` is a hand-written `SuspendLambda` state machine. At label 0 it casts the argument to `DialogScope` and sets label 1. It then calls `owner.loadIconAsync(dialogScope.context, this)`, passing itself as the continuation. If the result is `COROUTINE_SUSPENDED` it returns that marker, and the loaded value comes back later through a resume at label 1. `loadIconAsync` is probably becoming a plain `suspend` function that takes only the context. Kotlin code cannot pass a continuation to such a function explicitly, so this call site has to change.

Rewriting the whole action as an ordinary suspend lambda would mean reworking the state machine. Instead, I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the suspended marker or the value directly, so the existing check and the label-1 resume path keep working. Other callers of `loadIconAsync` still need a look.

Tests should cover:
- an immediate (non-suspending) return;
- a suspend followed by a resume;
- a failure reaching `throwOnFailure`;
- the icon reading null before the load and set after it.